Several screens build their request bundles and set text colours through a helper reached as androidx.appcompat.widget.d0, which exposes methods named a and d. It is unclear what the helper is or what those calls do, and it sits in a library package the project does not own. The calls should go through an app-owned utility with readable names, and behaviour must not change.

In VpCommonDet, the relationship-manager call, the callback request and the callback undo each start with d0.a("urlConstant", ...). That returns a Bundle, which the code then fills with profileMatriId or MatriId, plus invite_info and privilege_info for the undo path, before calling callVPService. Other classes use d0.d(fragment, colour, view) to colour TextViews. Depending on a class with a one-letter name inside androidx.appcompat.widget is fragile. It is not part of our code, and neither a nor d tells a reader what it does. I would rather have one utility in our own Util package, next to MemberGender. It should have a method that makes a Bundle with a single string entry and a method that sets a view's text colour from a resource, and I will rename the calls to match.

Every file that imports d0 has to switch at the same time: VpCommonDet, Show_Common_Alert_Dialog, ChooseSixMonthsFrag and probably others. The request codes 1036 and 1291 and the keys put into the bundle stay the same. The new bundle method needs to return a mutable Bundle, because callers add more entries after creating it. A test should check that the returned bundle holds the given key and value and still accepts more puts, and that the colour setter applies the resolved colour.